The use cases in the advance module convert caught exceptions into a failure inconsistently. Some call a top-level helper with the throwable as an argument, others call it as an extension function. I want one idiomatic way across all of them, so the error-mapping code reads the same everywhere and is easier to maintain.

Right now `CourseAdvanceGraphUseCase` imports `getFailure` from `domain.util` and, in its `catch` after `flowOn(dispatchers.io)`, emits an ERROR `Resource` built from `e.getFailure()`. `PreApprovedGraphUseCase`, `SimulationGraphUseCase` and `GetFinancialEntitiesUseCase` instead call `getFailure(it)` as a plain function, and `GetFrequentAccountsUseCase` uses the extension form. The helper should be a single extension property, `failure`, on the throwable in `domain.util`. Then each call site becomes `e.failure`, `error.failure` or `it.failure`, and the import changes from `getFailure` to `failure`. I prefer this to picking one of the two existing forms. The mapping is a pure derivation with no arguments, so a property reads more naturally.

The error path itself must not change. Each use case should still emit ERROR with null data and the same mapped value. In `GetFinancialEntitiesUseCase` that value goes into `message`, and that stays as it is. Every remaining caller of `getFailure` still needs a look, along with the definition in `domain.util`, so nothing is left calling the old name. A test should pin down that when the repository throws, each flow emits one ERROR `Resource` whose failure matches what the helper derived before.